The info banner's binding class is out of step with the layout's view names and with the other content-asset bindings. It refers to spacer and body views under names that no longer match (divider, subtitle, footer divider), and it calls helpers whose names make it unclear what they do. It also ignores a banner passed through the generic variable path, so that route never binds it. I want the banner binding to compile against the current view names and to accept the banner through that generic path like the sibling bindings do. It should also read plainly, with standard adapters for setting text and the background colour.

Today the constructor clears tags on bottomSpacer, bodyText, topSpacer, titleText and the root ConstraintLayout. When the 0x3 dirty mask is hit, executeBindings sizes the two spacers from the banner's top and bottom line padding. It sets the body and title text and their colour and start/end margins, and tints the root through r3.f_2.b wrapped around r3.b_2.b(bgColor). The text goes through r3.e_2.c. Those r3 names are unclear, and nothing in this class says what they do. The parent ItemAssetInfoWindowBinding probably now declares the views as divider, subtitleText and footerDivider. So the old field references no longer line up, and the sibling bindings (video, recently viewed, live text banner) are being moved to the same naming.

My approach is to rename the field uses in place and keep every mapping. The top padding still sizes the view formerly called topSpacer, now divider. The bottom padding still sizes footerDivider, and the body text goes to subtitleText. For the opaque helpers I use the androidx data binding adapters: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the root, and TextViewBindingAdapter.setText for both text views. I write them fully qualified so no new imports are needed. Keeping the opaque calls would leave the class unreadable.

I also add setVariable so that variable id 17 routes to setBanner, casting to ContentAssetInfoBanner, and any other id returns false. This matches the pattern going into the video and live text banner bindings, which also use 17. I should check that 17 really is the banner/contentAsset id in the generated BR for this module. If the wrong object type is passed under 17, the cast will probably throw. The existing comment about a null text colour unboxing to 0 still describes the code after this change, and I leave that behaviour as it is here.

The other binding classes in the project need the same renames and setVariable overrides, and the parent binding's field names have to agree. A test should check these things. setVariable(17, banner) returns true and stores the banner, and an unrelated id returns false. After executeBindings, subtitleText and titleText carry the banner's body and title. The root background is a colour drawable of the banner's background colour. divider and footerDivider heights match the top and bottom line padding.